Crash-report breadcrumbs go through an in-house `CrashlyticsLogger` wrapper in app storage. Call sites use it in different ways (`getInstance()`, `instance`, `logAny`, `logException`). Logging should go straight to Firebase Crashlytics everywhere, so the wrapper is no longer a dependency and there is one consistent logging path.

Right now `Parking4411LaunchTask` builds a message about the found country. It logs that message to the default app logger and then calls `CrashlyticsLogger.getInstance()`, using it inside a `let` with a try around `it.log(msg)`. Other call sites reach the same wrapper through a `getInstance()` method, an `instance` property, `logAny`, or `logException`. That mix is the real cost of the wrapper: files depend on different shapes of an indirect API. I am replacing the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `FirebaseCrashlytics.getInstance()` directly. That works here without further edits because the `let` block only calls `log(msg)`, which `FirebaseCrashlytics` also has. I am not keeping a thin adapter, because the wrapper adds nothing at these call sites.

The try block around the log call stays, so a failure to log to Crashlytics still does not stop the launch task. I will check what its catch handles. Elsewhere the handlers catch `IllegalStateException`, which `FirebaseCrashlytics.getInstance()` can probably throw when Firebase is not initialised. In the other files, `logAny` maps to `log` and `logException` maps to `recordException`. Remaining uses of `CrashlyticsLogger` across the project still need a search. A test should confirm that the task still reaches the parking-data fetch when Crashlytics is unavailable.